The generated provider factories for the on-job and home screens call their module's static `provide…` methods through a nested path (`OnJobScreenComponent.OnJobScreenModule`, `HomeScreenComponent.HomeScreenModule`). That path probably does not resolve, so these factories fail to build. They should reach the module under the name it is actually declared with, so dependency injection builds and works again.

Today the availability-lock factory's `get()` calls `OnJobScreenComponent.OnJobScreenModule.provideAvailabilityLockViewModel(...)`, treating the module as a member type of the component. The module appears to be declared under the single name `OnJobScreenComponent$OnJobScreenModule`, which is unclear but is probably its real class name, so the dotted reference most likely fails to compile. I still need to confirm how that class is declared. The fix is to qualify the call with `OnJobScreenComponent$OnJobScreenModule`. Restructuring the component to hold a real nested module would also work, but it touches the component, the module and every reference to them, which is far more than a naming mismatch needs.

Nothing else in `get()` changes. The eleven providers are still resolved left to right, from the screen through to the availability toggler, and the `Preconditions.checkNotNull` message stays the same. The same qualifier fix is needed in the sibling on-job factories and in the `HomeScreenComponent$HomeScreenModule` factories. A check should pin down that the project builds, that each provider is invoked in parameter order, and that a null return from the module still throws a NullPointerException carrying the same message.